The same Android-version branch for registering broadcast receivers, along with its comment, is copied into many activities, fragments and dialogs, including the home page record fragment. Each copy has to stay in step with the others by hand. I want one shared way to register receivers for the app's own broadcasts, so every screen behaves the same.

Today the home page record fragment builds mReceiver and mIntentFilter and then picks a registration call itself. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes GApplication.BROADCAST_PERMISSION with a null handler. The same block appears in ArticleActivity, DietRecordActivity, LoginActivity, LaunchActivity, DialogNotice and others, some with the explanatory comment and some without. That duplication is why I want a single point on GApplication.

The fragment will call GApplication.registerAppReceiver with getActivity(), the receiver and the filter. This replaces the branch, so the android.os.Build import goes unused and I drop it. Context stays imported. The helper has to keep both paths exactly as they are now: the not-exported flag on 13 and up, and the signature permission below. I pass getActivity() just as before, so if the fragment is detached it behaves no differently than it does today. Every other call site moves to the same helper.

A test should check that registration on each side of the API 33 boundary uses the expected flag or permission, and that the fragment still gets the app's own broadcasts.